The no-show reward confirm dialog and its sibling dialogs (cancel reason, prepayment, positioning map) are written against unclear class and method names: a base class `c_2` and overrides such as `K1`, `N1`, `O1`, `p0` and `t0`, plus helpers `o()` and `K()`. They do not line up with the public AndroidX fragment API, so they are hard to read and risky to build against. The dialogs should use the standard DialogFragment lifecycle and accessor names. Behaviour must stay the same: theme, full-screen layout, slide animation, analytics events, and the listener being notified before dismissal.

Today NoShowRewardDialog extends `androidx.fragment.app.c_2`. `N1()` returns `R.style.KNTDialogFullScreenStyle`. `K1()` calls super and then nulls the listener. `O1()` builds the dialog, sizes its window to the display width and `MATCH_PARENT`, and sets `KNTDialogBottomSlideAnimation`. `p0()` logs onCreate, and `t0()` inflates `dialog_fragment_no_show_reward`. Analytics calls take `o()` as their context, and the width comes from `K()`. The class's own comments and log tags already say what several of the methods are meant to be: "onCreateDialog", "onCreate", and "calls K1() last" alongside the dismiss-then-clear logic. So the intent is clear even though the names are not.

The problem is that these names carry no meaning for anyone reading the file, and they probably do not match the library the project is meant to build against. An `@Override` on `K1` only means something if the superclass really has `K1`. Against the real AndroidX `DialogFragment`, these methods would fail to compile, or would silently stop being lifecycle hooks if the annotations were dropped. I want the class to extend `DialogFragment` and override `getTheme`, `dismiss`, `onCreateDialog`, `onCreate` and `onCreateView`. Context comes from `getActivity()` and resources from `getResources()`. Those are the public equivalents that match what each body does.

I could keep the odd names and add comments, or wrap them behind a small base class. Neither fixes the real issue, which is the mismatch with the public API. The same renaming is needed in SelectCancelReasonDialog, PrePaymentDialog and PositioningMapDialog, so I am applying one mapping across all of them. In PositioningMapDialog that also means the Naver map imports become `OnMapReadyCallback` and `UiSettings`, the map fragment field type becomes `MapFragment`, and `androidx.fragment.app.u` becomes `FragmentTransaction`. In PrePaymentDialog, `AppStatus.getInstance` becomes `AppStatus.Companion.getInstance`, which suggests AppStatus is a Kotlin class with a companion object; I still need to check that. Other files in the project probably reference these dialogs or the old names too, and they need a look.

The ordering constraint is the main thing to preserve. `dismiss()` clears `listener`, so in `onBackPressed` and in the `btnNoShowOk` branch of `onClick`, `listener.onConfirmed()` must still run before `dismiss()`. I am keeping the comments that state this and updating them to say `dismiss()` instead of `K1()`. The `lastClickTime` debounce in `onClick` is untouched. I am also careful not to change event names: `NO_SHOW_REWARD`, `NO_SHOW_REWARD_CONFIRM` and `NO_SHOW_REWARD_AOSBACK` stay exactly as they are.

One behavioural nuance: `getActivity()` can return null while the fragment is detached. The analytics calls in `onCreateView`, `onClick` and `onBackPressed` should only run while the fragment is attached, which is probably true on these paths. If `o()` returned something else, such as a context that is never null, that difference deserves a check. `getResources()` requires an attached fragment as well. That holds inside `onCreateDialog`.

A test should pin down four things. `getTheme()` returns `KNTDialogFullScreenStyle`. The created dialog's window width equals the display width and its height is `MATCH_PARENT`. Tapping `btnNoShowOk` calls `onConfirmed` exactly once, dismisses the dialog, and leaves the listener null. `onBackPressed` does the same and logs the AOSBACK event. A build against the standard AndroidX fragment artifact compiling cleanly is the other concrete check, since it proves every `@Override` now binds to a real lifecycle method.